When the engine reports a successful save but the file at the save path is missing or empty, the editor is not clearly told the save failed on ordinary paths. Real failures should be reported as failures, while SAF targets still get their staging-file copy.

In the EV_PROCESS_SUCCESS branch, I build a File from m_oEditor.m_strSavePath. If it doesn't exist or has length 0, I always set arg1 = 0 and arg2 = 2, log, and break. The comment says this is a failure report, but arg1 = 0 with arg2 = 2 is probably the same combination the editor reads as "copy the engine's staging file to the SAF destination." For a SAF target, a plain File check is expected to miss. For a normal filesystem path, a missing or empty file is a real failure, and sending the SAF signal there is wrong.

So I pick arg1 with SafHelper.isNeedSAF(m_strSavePath): 0 for SAF, 1 otherwise, and keep arg2 = 2 in both cases. I prefer this to a new arg2 value because it keeps the message contract the editor's handler already uses. I still need to confirm that handler treats arg1 = 1 with arg2 = 2 as a failure, and that isNeedSAF copes with the path values it can receive. Tests should cover a missing or empty non-SAF file giving 1/2, a SAF path giving 0/2, and a valid non-empty file not entering this branch at all.